The erase screen's activity is hard to read and review. Visibility changes use bare numbers like 8 and 0, the result is set with a bare -1, and there are redundant casts and throwaway local aliases. There are array wrappers around varargs calls and an unused progress dialog created on every click. I want the class cleaned up so that intent is obvious from the code itself, with exactly the same behaviour on screen and in the returned result. That makes future fixes to the erase modes less error-prone. The ad listener's failure callback should also name its error-code parameter meaningfully.

The activity works, but it reads poorly. Every show and hide goes through setVisibility with 8 or 0. In onPostExecute the return-to-caller path calls setResult(-1), and a comment has to explain that this means RESULT_OK. When I scan the mode cases in onClick, I have to translate numbers in my head to see which layout is visible in which mode. That is exactly where a mistake would slip in. Using View.GONE, View.VISIBLE and RESULT_OK gives the same values under readable names, and the comment about -1 can go.

There are several small oddities worth removing while I am here. onClick starts with a bare new ProgressDialog(this) whose result is discarded. It is never shown, and ProcessImageTask creates and dismisses its own dialog, so dropping it probably changes nothing the user can see. The ProgressDialog import stays because the task still uses it. publishProgress and execute are wrapped in explicit arrays: new String[]{"Sleeping..."} and new String[0]. The varargs form passes the same contents. In setupImage, the int-to-float casts on the container and bitmap sizes are widening conversions the compiler already performs, so the arithmetic is unchanged.

Then there are the local aliases. In setupImage a local editView copies this.editView only to call setImageBitmap much later. I will call it on the field directly. Between the alias and its use the method only computes sizes, probably without touching the field, so this should be equivalent, but I will confirm it against the full method. In onPostExecute, an Activity local exists just to call startActivity. From the inner task class, an unqualified startActivity resolves to the enclosing activity's method, so I can call it directly with EraseImageActivity.this as the context. With that alias gone, the android.app.Activity import becomes unused and goes too.

The background toggle reads backgroundState into a local i and compares i against 0 and then 1. I will compare the field directly. The only concern is whether the field changes between the two comparisons. It does not: the first branch assigns 1 and returns immediately, so the else-if never sees the new value. Any value other than 0 or 1 still reaches the final branch and resets to 0, as the existing comment describes.

I am deliberately not touching the numeric resource IDs in the switch, the colour and drawable IDs, or the offset shift of 300 on the seek bars. Renaming those would mean mapping each one to its R constant. That is a larger, riskier job and better done separately. I am also keeping the order of the visibility changes, touch-enable calls and setMODE calls in each case as it is, since the comments say the edit view and the container must swap touch handling together. In the interstitial listener, onAdFailedToLoad takes a parameter named i. I will rename it to errorCode in both the signature and the log line, and the clearing-then-logging order stays.

Because all of this should preserve behaviour, a test should check that nothing moved. For each mode button, it should confirm which of eraseSeekBarLayout, autoEraseSeekBarLayout and maskView ends up visible or gone, with the mask visible only in its one mode. The background toggle should cycle 0, 1, 2 and back to 0. The return-to-caller path should finish with RESULT_OK and clear the flag, and the normal path should start the frame editor.